The handlers and listeners that run jobs in TissueAnalyzer have names that read like leftover test code, such as testTAsynchro, testImportInTADB, TAsynchroListener, TaSynchroTestListener and TestAsynchroListener. Anyone reading the job buttons' wiring cannot tell from these names what they do. They should be renamed to say what they actually do: run a job off the event thread, and handle the import-into-TADB action. Behaviour must not change.

Today `asynchronous` cycles each job button through one of three listener classes. All three simply forward the ActionEvent to `testTAsynchro`. That method starts a new `worker` thread running `test_button_action_performed`, so the window stays responsive. `testImportInTADB` is just a pass-through to `test_button_action_performed`, and `ImportInTadbListener` calls it. The code itself works. The trouble is that the "test" and "TAsynchro" prefixes hide the intent.

I rename `testTAsynchro` to `runJobInBackground`, which names what it does, and `testImportInTADB` to `importInTADBActionPerformed`, following the usual Swing handler naming. The three listener classes become `BackgroundJobListener`, `BackgroundJobListenerTwo` and `BackgroundJobListenerThree`. Since each class name matches its file, they move to new files. The javadoc on `worker`, on `asynchronous` and in the listeners has to change along with the names, or the comments will be stale. I keep the three-way rotation in `asynchronous` exactly as it is. Merging the listeners into one class is tempting, but it would change which object is attached to each button, and this work is meant to be a pure rename. The `test_button_action_performed` dispatcher and the TestButtonListener classes mentioned in a comment keep their names for now. That is probably a separate cleanup, and I still need to check them. Other callers of the old names in the project need a look so the build still compiles. A test should check that clicking a job button through each listener still starts `worker` and runs the job once, and that the import listener still reaches `test_button_action_performed`.